Every state class in the editor emits its events through a different method. The show state uses notifyChange, settings use notifySettingsChange, other states use addStateKey or sendEvent, and the history state calls log. These all do the same thing: tell listeners that a key or event happened. Anyone writing or reading a state has to learn which verb each class uses, and "log" even suggests no listener is involved. We want one consistent way to fire an event across all state and settings classes. Existing behaviour must not change: the same events, the same keys, the same order.

In this class, every place that tells listeners something happened calls notifyChange with a constant from Keys. That covers setters (canvas mode, stage overlap, transparency), lifecycle calls (pause, resume, notifyShutdown, markReady), preview and overlay invalidation, the layer touch notifications, canvas resizing, image rect setup and the transformation updates. Other state classes do the same job with addStateKey, sendEvent or log. Settings classes use notifySettingsChange. The need is consistency: these are all one operation under five names. I want the show state to use the same single verb, dispatchEvent, as the rest.

I am doing a straight rename at each call site rather than keeping notifyChange as a thin alias. An alias would leave two names for one thing inside this class, and the point is to remove that. The companion renames also land together. In the settings classes these are onStateHandlerAttached to onBind, resetToDefaults to reset, and the property's name argument to stateChangeKeys. Because of that, this is a deliberate API pass rather than a cosmetic tweak. Where the shared base class defines dispatchEvent, and whether the old names remain anywhere, still needs a look before I touch call sites. Every subclass and external caller of the old names has to move in the same step, or the build breaks.

The semantics around each call are subtle, and the rename must not disturb them. The canvas mode setter fires on every assignment, even when the value is unchanged. isTransparent fires only when the value actually differs. The preview path fires PREVIEW_IS_READY only the first time and PREVIEW_RENDERED on every call. pause dispatches PAUSE while resumed is still true and only then clears it. resume dispatches RESUME while resumed is still false, then sets it and clears focused. Listeners may read isResumed during those callbacks, so the statement order stays exactly as it is.

A few more spots need the same care. setCanvasSize turns width and height into right and bottom before it fires CHANGE_SIZE, so listeners see the updated rect. The image rect path sets imageRect and imageRectMulti before firing IMAGE_RECT. It then posts the zoom to the main thread, and that task owns its temporary rect. The @MainThread transformation update fires TRANSFORMATION even when transformation is null, and updateTransformation fires it after assignment. I keep all of these unconditional or conditional exactly as they are.

Elsewhere, the listeners themselves key off the constants, not the method name, so they should not need edits. Still, I want to grep for notifyChange across the project to catch subclasses of this state that call it directly. I also need to update any documentation that tells integrators to call the old method.

Tests should pin the observable contract rather than the name:
- Each public method emits its expected key exactly once.
- Assigning the same canvas mode twice emits twice.
- Setting the same transparency twice emits once.
- Calling the preview-rendered path twice yields one PREVIEW_IS_READY and two PREVIEW_RENDERED.
- A listener on PAUSE observes isResumed true, and one on RESUME observes it false.
- After setCanvasSize(10, 20, 100, 50), a CHANGE_SIZE listener reads Rect(10, 20, 110, 70).